Feed card views only accept the concrete Activity2 model in bindComment. As a result, the cards can't be bound to other kinds of feed activity. The card views should take a more general feed activity type instead. Each card keeps rendering exactly as it does today, including the "is interested in" user-group card.

Today UserGroupInfoView overrides bindComment(Activity2), calls super.bindComment, then builds its text with SpanUtils.formatActivityFeedString, passing the activity, R.string.is_interested_in, and activity.getSource() and getTarget(). The base ActivityInfoView's bindComment is moving to the FeedActivity type. Every subclass override has to change its parameter type to match, or the @Override no longer compiles. This card is one of those subclasses.

In this view the only calls on the activity are getSource() and getTarget(), and formatActivityFeedString receives the activity itself. So I widen the parameter to FeedActivity and import it. I keep the Activity2 import, though it may now be unused. I add no cast, unlike UpcomingSessionCardActivityInfoView or TargetedOfferActivityInfoView, which need Activity2-only getters. This only works if FeedActivity exposes getSource and getTarget and formatActivityFeedString accepts a FeedActivity. Both probably hold but still need a look. A test should bind this card with a feed activity and check the span text is unchanged.